In the dispatcher, the paged-list branches that receive a page (including kinds 24, 25 and 26) call a method on their loader's loading state that the loading-state controller probably does not provide. That code probably fails to build, and a loaded page may never clear the loading indicator. When a page arrives successfully, its data should be shown.

Each of these five branches in `LambdaDispatcher` follows the same pattern. It takes `loader.loadingState`. If `answer` is a `Success`, it passes `answer.value` as a list to `collector.onResult` and then calls `loadingState.onLoaded()`. The loaders are typed as `PagingLoader`, whose `loadingState` is a `LoadingStateController`. The operation that controller is meant to expose here is probably `showData()`, not `onLoaded()`, so the call in every branch has to match. I want to confirm in `LoadingStateController` that `showData()` exists and takes no arguments before I switch.

I will change only the call, in all five branches alike. I will not add a wrapper or give the controller an `onLoaded` alias, because the paging comment describes this step as the loading state showing the data. The order stays the same: results are handed to the collector first, then the state flips. A non-`Success` answer still leaves the loading state untouched, and I am not changing that here.

A test per branch should check two things. On a `Success`, the collector gets the list and `showData()` is called once, after `onResult`. On any other answer, neither is called.